The network controllers name the same operations differently depending on the caller. The version check goes by one name on the splash screen and another in settings. The guest agreement request and the country-only agreement request have names that are easy to mix up. I want one consistent naming scheme across every caller, so that reading or adding a caller does not mean checking which variant does what. Behaviour must stay exactly as it is.

Right now the splash screen calls `requestAgreement` on `AgreementController` with token 1, the guest id from `SsoAccountManager` and the region code. It starts the version check through `requestVersionInfo` and parses the token‑0 response with `parseVersionItem`. The settings code reaches the same version request through `checkVersion`, and it asks for the country‑only agreement list through `requestAgreements`. The names drift, and the plural/singular split on the agreement calls hides which one needs a guest id. I'll give the version fetch one name for both callers and name the parser to match. I'll give the guest‑id variant a name that says it is for a guest, which leaves the plain agreement name for the country‑only call. Leaning on overloads of a single name would work too. But both variants start with the same int token, so telling them apart by argument count is exactly the confusion I want to remove.

This is a rename only. The token values 1 and 0, the "SCOM_0000" check and the fallback to `onError2` with `INVALID_RESPONSE` when parsing returns null all stay as they are. The controller definitions and every other caller, such as `SettingsCallback` and `SettingsFragment`, need the same renames. I still need to search for any remaining uses of the old names. The build catches anything I miss. A test should confirm that the splash screen still sends the guest agreement request with token 1 and the version request with token 0. It should also confirm that a null parsed version still ends up in the invalid‑response error.